The toll cost screen's callback class has fallen out of step with the code around it. It still refers to view model fields, binding views, activity methods, an exception lookup table and a payment callback class by names that no longer match what the toll cost activity, its view model, its layout binding and the taltazo package now expose. The neighbouring listeners have already been moved to the current names. This class needs the same treatment so the toll cost feature builds again. Weather, waypoint drag, result toggling, toll fetching and the token request should all behave exactly as they do today.

This callback dispatches on an integer case. Each branch reaches into `activity`, `activity.viewModel` or `activity.binding`. The weather branch writes the first temperature and the first AQI value. Case 4 attaches a drag listener and a `SettleAnimatorHolder` to each waypoint row. Case 5 toggles the inputs while results are shown. Case 6 hides the keyboard on focus. Case 7 handles the toll plan result. Cases 8 and 9 Base64-encode a token and then fire the request. The logic is fine. Every branch is written against names the surrounding code no longer offers: `temperatureText`, `airQualityText`, `handleApiException`, `dragList`, `settleHolders`, a static `TollCostActivity.updateCalculateEnabled`, `activity.hideKeyboard()`, `optionsBinding.tollRecycler`, `ApiExceptionTypeMap.typeToIndex`, `rawToken`, `prepareRequest`, and `app.repository.FastagPaymentCallback`.

The fix is to point each reference at what the project exposes now. The temperature string goes to `weatherValue` and the AQI to `weatherTitle`. That pairing is unclear from the names alone, but it is what the view model offers, so I follow it. Errors go through `handleApiError`. The waypoint container is `binding.rlWayPoints`, and its holder map is `holders`. The toll list recycler is `binding.includeWayPoints.itemsRecycler`. The exception index lookup is the map whose field is literally named `$SwitchMap$com$elsanix$brilator$base$model$ApiException$TYPE`, which needs backticks in Kotlin. The raw token comes from `polylinePoints`, the pre-request step is `showProgress()`, and the enqueued callback is `app.taltazo.TaltazoPaymentCallback`.

For case 5, the activity already has `updateRouteState()`, but it is private. I'm making it public on the activity and calling `activity.updateRouteState()`. `JourneyTypeListener` needs the same call. That avoids keeping a static wrapper alive. For keyboard hiding, `BaseActivity.hideKeyboard(activity)` is the entry point, so I import `app.base.BaseActivity`.

I considered adding the old names back as delegating properties on the view model and activity instead of touching this file. I'm not doing that. `TollCostClickListener` has already moved to `waypointLatLngs`, `waypointCount`, `rlWayPoints` and `includeWayPoints`. Keeping two names for the same LiveData or view would invite writers to diverge.

Nothing about behaviour should shift, so I'm keeping these intact:
- The weather branch still uses only index 0 of each list.
- A missing or unmapped exception type still falls back to index 0 and the generic error.
- The settle holder is still keyed by `indexOfChild(v)`, and views whose parent is not the list are still only logged.
- Case 8 still encodes the token as UTF-8 with `NO_WRAP`.
- Case 9 still runs only when `encodedToken` is non-null, sets `isFetching` to false, and enqueues with request code 1.

The `rlWayPoints` rename also matters beyond this file. The `MAXIMUM_WAYPOINTS` check in the activity counts its children. I still need to check that every other user of the old binding and view model names has moved too, since further files change with this one.

A test should first confirm the module compiles. Then it should pin down the following:
- Case 5 with `true` disables origin, destination and waypoint inputs and still calls `updateRouteState`.
- Case 8 turns a `polylinePoints` value of "abc" into "YWJj" in `encodedToken`.
- Case 9 does nothing without a token. With a token, it calls `showProgress`, clears `isFetching`, and enqueues a `TaltazoPaymentCallback`.
- An error result with a null exception type reaches the generic error path.
- After case 4, `holders` has one entry per waypoint row.